The FragmentTab0BindingImpl static setup registers its included layout and its id-only views using hard-coded integer resource ids. These break silently whenever resources are regenerated or renumbered. The binding should refer to the layout and views by their real resource names, so it stays correct across builds.

Today the companion init block in FragmentTab0BindingImpl calls sIncludes.setIncludes for view 6 with the "dialog_empty_layout" include and binding index 8, passing a raw integer as the layout id. It then puts three raw integers into sViewsWithIds for slots 9, 10 and 11. Nothing ties those numbers to actual resources. If aapt assigns different ids, the include and the lookups for slots 9 to 11 point at the wrong views or at nothing, and nothing warns about it. The sibling binding classes for the other tabs, the show fragment and the list item have the same problem, and I'm fixing those in the same way.

I'll import the app's R class and use R.layout.dialog_empty_layout, R.id.tab_top_1, R.id.select_layout and R.id.viewPager. I'll keep the slot indices and the include index exactly as they are. I need to confirm that each name matches the view the old number resolved to, particularly the one used for slot 11. A test should inflate the tab layout and check that the included binding and the three views are non-null and have the expected types.